The playback-control binding for TeacherIsTalkView still looks up its nine views through a separate binding helper and a view-id class from an older resource package. The rest of the module is moving to ButterKnife's own runtime helpers and to the app's current resource id package, so this class has to match or the module will not build consistently. Please make TeacherIsTalkView's binding resolve the same nine fields, each with its expected widget type and its "field '…'" description, using ButterKnife's utilities and the current view ids.

Right now TeacherIsTalkView_ViewBinding fills surfaceView, cbLock, backView, playView, startTimeView, seekBar, endTimeView, llSeekView and rlTouchView. Each field comes from ViewBindingUtils.requireViewAsType in binding.support, using ids from app.res.ViewIds. Each call passes the source view, the id, a "field 'name'" description and the expected class, for example SeekBar for seekBar and CheckBox for cbLock. The sibling views are being moved to ButterKnife: TeacherIsTalkView now declares each @BindView with an explicit ViewIds constant from app.resource, and the other binding classes import butterknife.internal.Utils. This class still points at the old helper and the old id package, so it falls out of step with everything around it.

The smallest fix is to keep the structure and swap what it relies on. I import butterknife.internal.Utils and app.resource.ViewIds, and I replace each requireViewAsType call with Utils.findRequiredViewAsType, keeping the same arguments. That function's name and signature line up with the old required-lookup call. I could have kept a thin wrapper around the old helper, but that would leave a second binding utility in the project that nothing else uses any more. The constructor shape, the field order and the description strings all stay exactly as they are.

The semantics also need a thought. In ICanSolveItView and ICanChooseView the move is from findViewAsType to findRequiredViewAsType, which probably makes those lookups stricter. Here the old call was already named as a required lookup, so I expect no change in how strict it is. A missing id should still fail loudly, now through ButterKnife's error message, which includes the "field 'name'" text. The unbind method should not need to change, since it only clears fields. I still need to check that every id in the new ViewIds exists under the same names, and that the activity_type_38 layout really contains these nine views with matching widget types.

A test should inflate activity_type_38, bind a TeacherIsTalkView, and check that all nine fields are non-null and of their declared classes. It should also check that binding against a view lacking one of the ids fails with a message naming that field. Finally, it should confirm that unbinding clears the fields.